The view binding classes import ViewBinding and ViewFinder from a package called `unnamed`, not from the AndroidX view binding library. Each binding, starting with ItemRecommendedSearchBinding, should use the AndroidX types so the classes build against the standard library and act like the other bindings.

ItemRecommendedSearchBinding implements ViewBinding and looks up tv_keyword through ViewFinder.findChildViewById. Both types come from the `unnamed` package, whose purpose is unclear. Inside the missingId block, a null result breaks out so the binding can report the id that is missing. The fix is to switch the interface import to androidx.viewbinding.ViewBinding and to route the lookup through ViewBindings.findChildViewById. That library helper already does this job, so I don't want to keep or fix a private finder.

The same swap is needed in the other binding classes. Some of them call ViewFinder.find or ViewFinder.findViewById rather than findChildViewById, and those calls must become findChildViewById too. Some keep an explicit TextView cast, and some pass the R.id constant directly instead of id. Both forms still compile. Behaviour should stay the same: the lookup order and the missing-id reporting do not change. A test should inflate a layout without tv_keyword and check that bind throws with that id named, and check that a complete layout binds tvKeyword.